The path and curve code is full of explicit casts that no longer need to be there. In PainterPath every point pulled out of the curve vector gets cast to PointF, and every element pulled out of segments gets cast to Element. The same pattern shows up in the Bezier helper and the rough generator. The casts make the code noisy, and they hide what the collections actually hold. I want these redundant casts cleaned out across the drawing code so it reads clearly and the compiler's own type checks do the work, with no change in behaviour.

Right now addOval asks egBezier.arcCurves to fill a curves collection and records a start point. It then adds twelve Element entries, reading x and y from curves.elementAt(0) through elementAt(11), and wraps each read in an explicit (PointF) cast. Each entry gets type 2 or 3 in a fixed pattern. close() and transform(Matrix) walk this.segments by index and cast each elementAt(i) to Element. The casts only make sense if these collections were raw. In the other files I can see typed declarations like Vector<egPoint> cpts, and arcCurves adds PointF results. So curves is probably declared, or can be declared, as Vector<PointF>, and segments as a Vector of Element. That makes every cast here redundant.

The need is readability and letting the type system hold the contract, not a behaviour fix. A redundant cast doesn't change bytecode semantics in any way that matters here. Once the element type is in the declaration, a wrong insert fails at compile time instead of as a ClassCastException at the read site. I'll drop the casts and rely on the generic types. I won't reshape the code. Folding the twelve addOval calls into a loop over 0 to 11 is tempting, but the 2/3 type pattern is spelled out per index. Changing its structure belongs in a separate change, so I keep the calls one-for-one.

Before removing anything I have to confirm the declarations really are parameterised. If segments or the curves vector were declared raw, dropping the cast would stop compiling, or it would need an unchecked conversion. So I check how segments is declared in PainterPath and what arcCurves takes as its output parameter. egBezier calls cp.add(...toPointF()), which is consistent with a Vector<PointF>. The same applies in RoughGenerator, where op.data.get(0) feeds moveTo and cubicTo directly. That only compiles if data is typed as a list of PointF, so I still need to check that field's declaration. The float casts in ellipseParams around Math.abs of a float and M_2PI arithmetic are the same kind of noise. They are redundant as long as M_2PI is a float, which still needs a look. The Vector<egPoint> cpts = new Vector() construction stays raw, and tightening it would be separate cleanup.

On edge cases, nothing about indexing changes. addOval still assumes curves holds at least twelve points after a full -360 arc, exactly as before. close() still scans backwards for the last type-0 element and appends a type-1 copy before calling super.close(). transform still maps each point through the matrix in place. The comment that recorded points ignore dir stays accurate, since only super.addOval receives dir.

No new test is strictly required, since behaviour is unchanged. A useful guard would pin down the recorded segments: build an oval, then assert the segment count, the type sequence (0, then 2,3,3 repeated four times), and that the coordinates match arcCurves. Then check that close() appends a closing element equal to the last move, and that transform maps every stored point. Compiling cleanly without unchecked warnings is the main check here.